The entry list state names mislead readers. The state that drives the favourite icon is called a refresh state, with a refreshing flag, though it only says whether the topic is a favourite. The third number on the content state is called a total count, but the pager shows it as the number of pages. Rename both so the code says what it means, with no change in behaviour.

The state class has a nested `Refreshing` holding a boolean `refreshing`, and its doc says it covers starting and ending a refresh. Nothing uses it that way. The view model sends it after checking whether the topic is a favourite, and after adding or removing one with true or false. The activity's `onFavorite` and `renderFavorite` read `getRefreshing()` only to pick the filled or empty heart. The class name describes something it does not do, so I'll rename it to `Favourite`, with a `favourite` field and a `getFavourite()` getter, and rewrite the doc to say it covers a favourite and a non-favourite topic. `Content.totalCount` has the same problem. The activity builds "page - totalCount" for the pager, so it is a page count, not an item count. It becomes `pageCount` with `getPageCount()`. I'm keeping the constructor parameter order and the note that nothing is range-checked.

This is a pure rename, so the work is in keeping every caller in line. The view model's three `setUiState` calls, the activity's instanceof chain and its comment, the cast, `onFavorite`, `renderFavorite`, and the pagination line and its comment example all need updating. The view model test filters out favourite states by type, so it needs the new name too. No test needs new assertions, because behaviour is unchanged. The existing paging test passing is enough, and anything else that matches on the old class should probably be searched for.